The generated view-binding classes for the backup progress, restore, edit game and new game screens call into the data binding base class through single-letter methods (P, Q and L). Their static view-id tables also have names that differ from class to class (SPARSE_VIEW_IDS in some, id1 in another). The short names make it unclear what each call does and how the classes relate to the library. I want them to use the data binding library's own method names and one shared name for the id table, with no change in behaviour.

Right now the backup progress binding maps its views by passing the root, a slot count of 10 and the SPARSE_VIEW_IDS table to ViewDataBinding.P. After it sets dirtyFlags to 0x1L under the lock, it calls Q. It overrides L, which only clears dirtyFlags to 0x0L inside a synchronized block. The table maps nine layout ids, from action_bar to step_backup_completed, to slots 1 through 9, and slot 0 is the root. The comments already describe these steps as mapping views, requesting a rebind and executing bindings, but the code names do not say so. The restore binding uses id1 for the same kind of table and id2 for the mapped array. The edit game and new game bindings repeat the P, Q, L pattern.

What a reader needs is for each call to say what it does. I am renaming P to mapBindings, Q to requestRebind and L to executeBindings. These are the names the data binding library uses for these operations. The view-id table becomes sViewsWithIds everywhere, so all the binding classes look the same. I could leave the single letters in place and add more comments, but the comments are already there and do not help much when the call site says only Q(). Adding thin wrapper methods would just add another layer of indirection, so I am not doing that either.

The override needs the most care. L carries @Override, so executeBindings has to match a method the base class actually declares. If the base class still declares L, the annotation will fail to compile, and that is the check I want. The same applies to mapBindings and requestRebind, which must resolve against ViewDataBinding. I still need to confirm what the base class declares. The values do not change: the slot count 10, the nine put calls with the same ids and slots, and the 0x1L flag written before the rebind request all stay as they are. Comments that name the old identifiers need updating so they match the code. That includes the javadoc that says slots come from the table and, in the other classes, the notes that the lock is shared with L.

sViewsWithIds is public and static, so anything outside these classes that reads SPARSE_VIEW_IDS or id1 would break. I need to search the project for those names. The other binding classes get the same renames so the pattern is uniform. In the restore class that includes renaming the id2 constructor parameter to bindings.

A test should inflate each layout, build the binding and check three things. First, every slot casts to its declared view type without a ClassCastException. Second, hasPendingBindings reports true straight after construction. Third, it reports false after the bindings have been executed. That pins down the view mapping and the flag behaviour that the renames must leave unchanged.